The Dagger factories for the data-layer repositories, LessonCategoryRepositoryFactory among them, take and store their dependencies as `nw.c_2<T>` rather than the standard `javax.inject.Provider<T>`. The meaning of that type is unclear. It does not match the provider type that Dagger-generated code and its callers normally expect, so wiring these factories, or calling their `create` methods from a component or a test, is awkward or fails outright. The factories should accept and hold plain `javax.inject.Provider` instances, consistently across all repository factories, with no change to what they construct.

Right now LessonCategoryRepositoryFactory imports `nw.c_2` and uses `c_2<...>` everywhere. That covers its four public final fields (lessonCategoryDaoProvider, lessonCategoryForLearningPageDaoProvider, lessonServiceProvider, ioDispatcherProvider), its constructor and the static `create` method. The class implements `Factory<LessonCategoryRepository>`, and its `get` presumably calls `.get()` on each field, the way the sibling LessonRepositoryFactory does. So `c_2` is probably a provider-shaped interface, but its origin is unclear. Anything that builds this factory has to hand it `c_2` values, not the `javax.inject.Provider` that everything else in Dagger uses.

The fix is to make `javax.inject.Provider` the parameter and field type, keeping the same generic arguments and parameter order. Here that means swapping the import and changing the field, constructor and `create` signatures. I could have written an adapter that wraps a Provider into a `c_2`, but that keeps an unclear type in the public API. It also adds indirection that every call site would have to know about. Using the standard type directly is simpler and matches the `@DaggerGenerated` contract.

The same mismatch appears in LessonPreviewRepositoryFactory, LessonRepositoryFactory, HomePageRepositoryFactory, ShopRepositoryFactory, AppVersionRepositoryFactory and probably other factories, so they all need the same treatment. In some of them the import is the short form; in others `nw.c_2` is written fully qualified in the source. Those get `javax.inject.Provider` written out in full rather than a new import, which keeps the import block untouched there. The `@QualifierMetadata("com.alnetor.data.di.IoDispatcher")` annotation and `@DaggerGenerated` stay as they are, and the `newInstance` calls are unchanged. Callers of these `create` methods, most likely the generated component, still need checking: if they pass `c_2` instances, they must pass Providers instead. If nothing references `nw.c_2` after this, that type may be removable, but I'll check before deleting it.

One edge case is whether `c_2` extends `Provider` or the other way round. If existing callers pass objects that are only `c_2`, they stop compiling, which is the signal I want to see. A test should build LessonCategoryRepositoryFactory through `create` with four plain `javax.inject.Provider` lambdas. It should then confirm that `get()` returns a LessonCategoryRepository built from exactly those instances, with the IoDispatcher-qualified dispatcher in the last slot. Parallel tests should cover the other repository factories.